The big-photo gallery screen no longer builds because a photo's permission is now a single value, not a collection. It should still show the "来自…上传" uploader line for permission 4 and hide the description for permission 3, so photo pages keep working.

Right now, when `currentPhoto` is set, the code makes `descView` visible and then loops over `info1.permission`. Permission 4 sets the uploader text. The task says permission 3 hides the description. The old comment also says that when both 4 and 3 were present, the later one won. The photo model now holds `permission` as a single int, so iterating over it fails to compile. This is probably part of the same model and service cleanup that also touches `setPageInfo` and the `List<CommentInfo>` signatures elsewhere.

I'll wrap the value in a one-element int array and keep the loop body as it is. That way the existing branches for 4 and 3 stay the same. An if/else on `info1.permission` would read better, but it means rewriting the body, and I'd rather keep this change small. With only one value, the both-4-and-3 ordering case can no longer happen, so I'll update the comment to match. A test should check three cases: permission 4 shows the creator line, permission 3 hides `descView`, and any other value probably leaves the description visible.